The lobby code still uses the old widget base type `GuiObject` and, in places, `Container` classes scattered across several packages. The UI toolkit needs to expose a single widget base class in `com.rennonex.ui.widget`. This listener and its callers should compile against that consolidated API, with behaviour unchanged.

In StandardEventListener, when a logic event arrives, the listener may show the big button. Otherwise it looks up the dismissable view by `LobbyContext.DISMISSABLE_VIEW` on the applet's root view. If that view exists and is not hidden, it hides it. The lookup result is typed as `com.rennonex.ui.widget.GuiObject`. That type is being renamed to `Widget` in the same package, so this file stops compiling unless both the import and the local variable type follow. I am only updating the type name. The null check, the `isHidden` check and the `setHidden(true)` call stay exactly as they are, because the rename should not change any members.

The rename touches many files, and the sweep probably has to catch all of them in one go. In the slot states and the standard applet, `GuiObject` becomes `Widget`. Those files also pick up the `Container` now in `com.rennonex.ui.widget`, and `Check.getChannel` from `com.rennonex.core.log`. `ClientCasinoStandardApplet` also switches its message formatting calls to `formatSingle`. I still need to look at whether `findById` on the root view now declares `Widget` as its return type. A build is the real test. Beyond that, pressing back with the dismissable view visible should still hide it.